When the roster syncs, a friend's updated details are written to every stored roster row for that friend, so one local user's sync overwrites rows that belong to other accounts on the device. A friend that only another account has is also never stored for the syncing user. Each sync should touch only the syncing user's own roster.

Today the loop in RosterSyncCallback copies fields such as area, remarkName and declaration into a ContentValues and calls DataSupport.updateAll on RosterInfo with only "friendUsername=?". The existing comment admits this matches every row with that friend, whichever user owns it. When several accounts share the local database, one account's sync rewrites the other accounts' rows, including their private remark names. And if the friend row exists only under another owner, the update only rewrites that row and the loop never calls save(), so nothing is saved for the current user.

I'll add "myUsername=?" to the where clause, using the item's getMyUsername(). updateAll returns the number of affected rows, so if it is 0 I'll call save() on the item so the row gets inserted. That gives an update-or-insert per owner without a separate query. I need to check that getMyUsername() is filled in on synced items. A null value would probably match nothing, so a duplicate row would be saved on every sync. A test should cover two owners sharing a friend, where only the syncing owner's row changes, and a friend held only by another owner, which should get a new row for the syncing owner.